The reader card content still points at the old animation and typography types: `z_2` comes from the animation package, and the title style is read through `t2.d8_2`/`e8_2.a`. Those types have moved or been renamed. Update the card so it builds against the current packages and keeps rendering its title in the theme's style.

At present `CardContent` imports `z_2` from the animation package. It gets the title style by casting `composer.j(e8_2.a)` to `d8_2` and reading `.h`, then passes that style to `n7_2.b`. Types in several places are being moved to new packages or renamed. `ChapterCardContent` is the clearest sibling: it now reads the theme through `h_2` and `g_2.b`, and `z_2` now comes from `l1`. This card has to match, or it will not resolve. The `n7_2.b` call, its arguments and the `ActionIconSlot` slot all stay the same.

I retarget the imports to `l1.z_2`, `vc.h_2` and `vc.g_2`, and read `((h_2) composer.j(g_2.b)).h`. I type the local as `Object` instead of naming the old `p0_2` style type. I only need to pass the value through to `n7_2.b`, so I avoid tying the local to a style class whose location I would have to check. A test should render the card and confirm the title still shows with the theme's style, unchanged from before.